The payment-method view model takes its error logger from whoever constructs it, so every caller and test passes a different logger. Pay-without-params errors should go to the app's own error logger, which keeps each line it writes, so they show up in one consistent place.

Today PaymentMethodViewModel takes a screens.ErrorLogger as a constructor argument. The test passes a lambda that collects messages into a list, so what it checks is whatever the caller wired in, not what the app actually logs. The app already has app.logging.ErrorLogger, which records each line as "error: " plus the message. I will have that class implement screens.ErrorLogger and mark its error method with @Override. Then the view model builds its own app.logging.ErrorLogger and keeps only the state parameter. The public logger field stays typed as screens.ErrorLogger, so code that reads it probably keeps working.

Any other code that calls the two-argument constructor needs a look, because it will no longer compile. The test payWithoutParamsOnlyLogs should build the model with only the state, cast model.logger to app.logging.ErrorLogger, and check that its lines are exactly the single entry "error: PaymentMethodViewModel: onPayClicked without paymentMethodCreateParams". It should also check that paid stays empty.